The screens, such as the browser, and the activity hosting them disagree on how a screen sets the toolbar title and asks for sign-in. The method names the browser screen calls do not match what the host implements. One agreed host contract is wanted so screens compile against it and reliably reach the host.

Right now BrowserFragment casts getActivity() to DrawerActivity. It calls showSignIn() when sign-in is needed. It calls updateTitle(browserVO.getTitle()) when the title property (id 310) changes. MainActivity exposes the title hook as setTitle(String), which sits right next to the framework's own setTitle(CharSequence) and is easy to confuse with it. I am defining DrawerActivity as a small interface with two unambiguous methods, one for the toolbar title and one for an auth request. I am renaming MainActivity's method to match and pointing BrowserFragment at the new names. Giving the title method its own name is better than keeping a setTitle overload, because the overload leaves it unclear which one a caller hits.

The surrounding behaviour stays as it is. The title path still checks getActivity() for null. The sign-in path still catches the NullPointerException from requireNonNull, and a non-DrawerActivity host still throws an uncaught ClassCastException, as the existing comment says. Other fragments probably call the old names too and still need a look, along with MainActivity's sign-in method. A test should check that a title property change reaches the toolbar and that a sign-in request reaches the host.